The app list crashes when a listed app's rating is a whole number such as "4" instead of something like "4.25". Rows with such ratings should show that many stars. Switching quickly between the float contents tabs should also leave no background load still running once the lists have appeared. Otherwise it can interfere with whatever runs next and fail at unpredictable times.

The adapter that builds each row cuts the rating string to its first three characters before parsing it. A value shorter than three characters therefore throws StringIndexOutOfBoundsException, and a plain "4" from the server breaks the row. The adapter is getting a bounded cut so short values pass through unchanged. Here I want a test that drives the real path rather than the adapter alone. I start the contents, build one app map with a title and a rating of "4", and hand it to FloatContents.showItems with a fresh LinearLayout. Then I find the ListView in that layout, ask its adapter for row 0, and assert that the RatingBar in the row reads exactly 4.0. That pins the short-string case and shows it is not truncated further.

For tabs, I switch through 1, 2, 3 and back to 0, waiting for each list, and then wait until no thread named "BGThread" remains. That wait needs a small helper in StandIn built on its existing waitUntil loop. Several loads can overlap while tabs change. They probably share Hasher's single MD5 digest, which is why md5Hex is becoming synchronized. The test only shows that the loads finish rather than lingering. The new tests need imports for LinearLayout, RatingBar, HashMap and Map.